The 3:2 canvas proportion is hardcoded as 1.5f in many places across the app, and once as 3f / 2f. These include the editing canvas, the layer previews, the design picker, the animation preview, the GIF export height and the horizontal-versus-vertical fit rule for designs. If the proportion ever changes, or one spot is missed, previews and exports stop matching. The ratio should be defined once and used everywhere.

Right now NewCanvas sizes both its outer Box and the inner Canvas with aspectRatio(1.5f). processLayers decides whether a design fills the canvas width or its height by comparing drawable.aspect_ratio against that same literal. The comment there explains the rule with a 600x400 example. The UI cards, the bottom sheet, the upgrade screen and the flag wave previews all repeat 1.5f. The library dialog spells it as 3f / 2f, and the GIF export divides the chosen width by 1.5f. Nothing ties these together. So a tweak to one place could quietly make the layout and the rendering disagree.

I'll put a single ASPECT_RATIO in the constants package and import it wherever the literal sits. I'm not deriving it from canvas bounds at runtime, because several of these uses only need the proportion. A few of them run before any layout exists, such as the GIF size calculation. I'm also replacing the -10 sentinel and the 120 segment count in the layer row with named values. In processLayers, a design whose ratio equals exactly 1.5 must still count as horizontal (>=). A test should pin that down and check the computed GIF height for each available width.